SplashScreen does not work with the ad SDKs it uses. It calls methods with short, unclear names, such as a() on AdRequest.Builder, InterstitialAd and AdSettings, and b() on InterstitialAd. Its AdListener overrides c() and b(). These do not match the SDKs' public API, so the screen probably fails to build or its callbacks never fire. The screen should use the documented ad API so it builds, loads and shows its interstitial, requests a new ad after one closes, and still navigates to StartActivity.

In SplashScreen, both requestInterstitialAd and the setup method end their AdRequest.Builder chain with a(). The anonymous AdListener overrides c() and b(). The overridden c() calls requestInterstitialAd, and a comment above it says to load the next ad once this one is done. onCreate calls AdSettings.a with a device id. The delayed navigation checks interstitialAd.a() and then calls b(). None of these are names the SDKs expose. Because the listener methods carry @Override, they cannot compile against the real AdListener. If they somehow did, the reload would never run. Matching by intent, a() on the builder is build(), c() is onAdClosed (given the comment and the reload call), and b() is onAdLoaded. On the interstitial, a() and b() are isLoaded() and show(). AdSettings.a is addTestDevice. I want only these renames, with no change to behaviour.

The navigation order stays as it is. startActivity runs before the ad check, and the ad calls stay inside the try/catch, so finish() and navigation never depend on the ad. The same unclear names appear in StartActivity, TrainInquiryActivity and SplassScreen2Activity, so those need the same treatment. Those files include Facebook listener callbacks, AdSize constants, NativeAdViewAttributes setters and the OneSignal init chain. The project should build cleanly, and a test should confirm that the splash moves on when no ad has loaded and that closing an ad triggers a new request.